The sign-in error handler decides whether to keep the earlier quick-login flag by comparing the sign mode against bare numbers 4 and 5. Nobody reading it can tell which modes those are. It should name the security-phone and slider-captcha modes, with the behaviour unchanged.

When the sign-in result pair carries a non-null error, the closure overwrites presenter.hasQuicklogin with isQuicklogin, except when signMode is 4 or 5. It then uses that flag to choose the quick-login password message for codes 4009 and 4016. The logic works, but the literals 4 and 5 hide intent, and the comment only repeats the numbers. A SignMode holder in LoginFragmentPresenterKt probably defines SECURITY_PHONE and SLIDER_CAPTCHA as those values, and using it ties this check to the same definitions the rest of the login flow uses. I'll still confirm that the constants are exactly 4 and 5. I'll also check that they are plain compile-time ints and not an enum or other type, so the inequality against signMode still compiles and compares the same way.

I'm not adding a helper or a new constant here. Reusing the existing names keeps the change to an import and the condition, and I'll reword the comment to match. Nothing else in the closure changes. A test should cover three cases for an error pair. Under SECURITY_PHONE and SLIDER_CAPTCHA, hasQuicklogin keeps its prior value. Under any other mode, it takes isQuicklogin. The 4009 and 4016 message choice should follow from that flag.